The Kuaishou reward video adapter is out of step with the rest of the ad adapters. Its reward notification and play-error reporting still go through the old reward-specific callback type and error object. Its error and close cleanup helpers call the old release method. Its show-time log line prints an unrelated text field instead of the sound mode actually used to configure playback. The adapter should report rewards and play errors through the same error-aware callback contract the other adapters now use, and clean up the same way. Its log should show the real sound setting so playback problems can be diagnosed.

Today, when the reward-verify callback fires with i == 1, the adapter checks that the end listener is non-null. It then checks that the error listener is a RewardAdCallback, casts the play listener to that type and calls onRewardEvent with an ExtraRewardEvent. notifyPlayError does the same type test on the ad listener and sends an AdErrorInfo to onError, otherwise it calls onPlayFailed. The static helpers releaseAdOnError and releaseAdOnClose call releaseAd(). The sibling adapters are moving to a shared contract: ErrorAwareAdCallback with onAdRewarded and onError taking an AdError2, plus destroy() for teardown. This adapter has to follow them or it stops matching the callback and base-class API it is built against.

The smallest consistent step is to swap the type, method and error class in place, keeping the same branches. Non-aware listeners still fall back to onPlayFailed, and the reward path still requires i == 1 and a non-null end listener. I am not restructuring the listener getters here. The type test and the cast use different getters (getErrorListener versus getPlayListener), so whether they always return the same object still needs a look. I leave that logic as it is rather than widen the change. Both release helpers move to destroy(). Whether destroy() covers everything releaseAd() did belongs to the base class and needs checking there. The show-path log should print soundMode, which is the value that decides setVideoSoundEnable when it is not 0. This matches the full-screen and splash adapters, which now log soundEnableMode.

Tests should pin three things. An ErrorAwareAdCallback listener receives onAdRewarded exactly when i == 1 and the end listener is present. notifyPlayError passes the given code and message into the error object for aware listeners and calls onPlayFailed for any other listener. Both release helpers end up calling destroy().